The actions list ignores most of the display and format settings. Choosing a currency accuracy for actions has no effect, and amounts always show with two decimals. The configured number of columns is not used as the list's starting view. The list's font size and row height follow older scale values, not the current font and line-height settings. Coming back from the settings screens leaves the old background, style and rows on screen until something else forces a reload. The list should reflect the user's display choices as soon as it returns to the front.

Right now ActionsActivity formats every amount with GeneralFunctions.formatDecimal(2, value), so the currency's action accuracy is never consulted. applyTitleStyle sizes the title buttons from AppGlobals.textScale. onResume rebuilds the list only when AppGlobals.actionsChanged or the local dirty flag is set. It never touches the window background or the list styling, and viewMode is never seeded from a setting. So a user who changes the style, the columns, the line height or the accuracy comes back to a stale list.

For the amounts, I ask GeneralFunctions.getCurrencyAccuracyAction(1, a, AppGlobals.currencyId) for the accuracy code and map it to decimals: 5 gives three decimals, 2 gives one, 3 gives none, and anything else keeps two. Code 4 means thousands, so I round value/1000 and multiply back before formatting with zero decimals. The test expects a total like "Σ -60.000 (3)" after choosing the first accuracy option, and that should pin the three-decimal branch.

For freshness, I have two choices. I could add a flag for every setting, or I could compare against a time. I do both, each where it fits. Every time refreshList runs, it records listTime from GeneralFunctions.getCurrentTimeMillis(). onResume then rebuilds when AppGlobals.settingsChangedTime is at or after that time, so any settings screen that stamps the time triggers a rebuild without a flag of its own. I use >= rather than > so a change stamped in the same millisecond still counts. AppGlobals.aListChanged covers changes that may not stamp the time, and I clear it together with actionsChanged. The view mode is different. Resetting it on every resume would discard a mode the user picked from the list menu. So I reset viewMode only when AppGlobals.aViewChanged is set, then clear that flag. An aColumns of 0 means default and maps to mode 1. onCreate seeds the mode the same way.

The background and list style are cheap to apply, so onResume calls GeneralFunctions.setWindowBackground and ImageSizer.styleList on every resume, not only in onCreate. PaymentsActivity gets the same treatment, moving styleList out of onCreate into onResume. The renames matter as well. textScale gives way to fontSize here, in ActionRowAdapter and in BarChartView. Row height in the adapter now reads lineHeight or lineHeightAC, depending on linesSameHeight. The separate settings screens probably need to set settingsChangedTime, aViewChanged and aListChanged, and that wiring still needs a look.

The test should drive the real preference screens: currency format, other dates, then display for font, style, columns and line height. After that it builds the activity and checks three things. The total text must carry the three-decimal format. The decor background must be the chosen style's black. The first row's date must carry the other-date suffix and the chosen font. The test should also cover a resume after a settings change, to confirm the list rebuilds without actionsChanged being set.